The trailer info model drops the server's "showTrailer" value. Without it the app cannot tell whether a movie actually has a trailer to watch. The model should read that value from the response, expose it, and keep it when the object is passed between screens as a Parcelable.

Right now TrailerInfo carries only the trailers list. It reads and writes that list with readValue and writeValue using the class's own loader, and Gson ignores the "showTrailer" key in the response. Other screens probably need to know whether to offer a trailer. Checking the list for emptiness is not the same as the flag the server sends, so I want the server's value itself. I'll add an int field annotated with @SerializedName("showTrailer") and @Expose, plus a getter. It stays an int rather than a boolean because the payload uses 1 for "has a trailer".

Parcel order has to match exactly. I'll write the int right after the trailers value and read it back in the same position in the constructor. A missing key simply stays 0. A test should round-trip a TrailerInfo through a Parcel and check that both the list and showTrailer survive. It should also check that JSON with and without the key deserializes to 1 and 0.